The input text field body still refers to the standard Compose building blocks through short, opaque names: the semantics modifier helper, the keyboard-actions type, the interaction-source type and the density read from the composition. This makes the code hard to read and review. It also no longer lines up with sibling components, such as the search field, PIN field and compose lambdas, that are moving to the real Compose types. The field should declare, accept and use the named Compose types, with no change in how it builds, tags or lays out.

Today `JelloInputTextContent` builds its modifier chain with `p_2.c(...)` in two places. The first call produces the modifier that `ModifierUtils.withTestTag$default` tags with "test-tag-jello-input-text", and it passes `true`. The second wraps `modifierClearFocus` with the remembered design-info lambda before calling `b0_2.a`, and it passes `false`. From its arguments, `p_2.c` is plainly the Compose semantics modifier: a modifier, a merge-descendants flag and a properties lambda. The class also stores `$fieldShape` as `o0_2` and `$fieldState` as `f0.k`, and casts the value consumed from `l1_2.h` to `u3.c_2`. Nothing at the use sites explains what these types are, so I have to work them out from how they are passed around.

The concrete need is consistency across the component set. The search field, the PIN field and `ComposeLambda` are switching the same slots to `KeyboardActions`, `MutableInteractionSource` and `Density`, and semantics calls to `SemanticsModifierKt.semantics`. This constructor is probably fed from code that now holds those types, so its parameters and fields have to use the same types. If they do not, the call sites will not type-check or will need casts. I will drop the now-unused `e3.p_2` import, swap the `q0.o0_2` import for `KeyboardActions`, and add imports for `MutableInteractionSource`, `Density` and `SemanticsModifierKt`.

I am deliberately keeping the field names as they are. `$fieldShape` holding a `KeyboardActions` reads oddly, and so does `$fieldState` holding a `MutableInteractionSource`. Renaming them would spread into every place that constructs this class and into whatever reads the fields, which is a separate cleanup. This step only corrects the types. The semantics calls keep exactly the same arguments, including the `true` and `false` flags. The test tag, the content id and the `w2_2.b` wrapper do not change.

The delicate spot is the density read. The existing comment warns that the unkeyed `k0` reads depend on call order, and that a misordered read makes one slot's object hit another slot's cast and throw `ClassCastException`. Changing the cast from `u3.c_2` to `Density` is only correct if `l1_2.h` really provides a `Density`. The other files treat the same local as `Density`, so I expect it does, but I will confirm it and leave every surrounding read in its current order. I also still need to check whether `JelloInputTextLayoutContent`, which receives many of these fields, declares matching parameter types. It probably needs the same treatment.

For tests, I want to confirm that the composed field still exposes the "test-tag-jello-input-text" tag. I also want to check that the outer semantics node still merges descendants while the design-info semantics does not. Rendering the field with a real `MutableInteractionSource` and `KeyboardActions` should compose without a `ClassCastException` during the constraint-layout reads. Layout and measured size should match what they were before.